When the selected ID image cannot be read, submitting the MEDS profile leaves the screen stuck in Loading, because no error result is emitted. The image read should also stay off the main thread. A read failure should surface as an error like other failures.

Inside viewModelScope.launch, the view model emits Result.Loading. Before entering the try block it converts idImagePath to a Base64 string with convertImageUriToBase64String. Because of that placement, an exception from reading the file escapes the try and never reaches the catch that emits Result.Error, so the UI probably stays on Loading. The read also runs on the coroutine's default dispatcher, which for viewModelScope is the main thread. Reading and encoding a whole image there can stall the UI.

I plan to move the conversion into the try block and wrap it in withContext(Dispatchers.IO). This fixes both problems in one place. A null idImagePath still yields a null str, as before. The call to updateMedsProfile and the names, birth date, gender and email it sends stay the same. I need imports for Dispatchers and withContext. A test should point idImagePath at a missing or unreadable file, then assert that Loading is followed by Result.Error.